The one-key login plugin wrapper stores the return value of each reflective call, in init, getPhoneInfo, showOnekeyLoginUi and finishAuthUI, in a local `result` that is never read. Static analysis and the IDE flag these as unused variables. The same kind of dead locals and needless copies show up across the SDK. The aim is to clear this noise so real warnings stand out, without changing any runtime behaviour or logging.

In WXOneKeyPlugin, each public method builds a params array and an objects array and creates an instance through Class.forName(class_name).newInstance(). It then calls WXReflectUtil.invoke and assigns what comes back to `Object result`. Nothing reads `result`. The outcome reaches callers some other way, probably through callbacks such as onKeyCallback, which showOnekeyLoginUi already uses in its catch block. Each catch block only logs through Log.e with the method name, and showOnekeyLoginUi also reports onFail(-1, ...). The assignment is pure noise, and it hints at a return value that nobody uses.

The smallest fix is to make each invoke call a plain expression statement and drop the local. I could log the result or return it, but that would change method signatures and behaviour, and nothing here asks for either. invoke is still called with the same arguments, in the same order, inside the same try. So exceptions from the reflection or from the target method still fall into the same catch paths, and the onFail call in showOnekeyLoginUi is untouched. The same cleanup belongs in the other SDK files that carry dead locals or pass-through copies: LogUtils, ApkDownloader, ApiRequests, UserDbManager, MinorGuard and DeviceUtils. There are no edge cases, since no value is consumed. A test, if any, should only confirm that each method still calls the target and that a missing class still makes showOnekeyLoginUi report onFail(-1, ...).